BatteryMarker.toString() builds its description by starting from an empty string and appending one long concatenation to it, then returning it. The detour adds noise and a needless extra concatenation. The method should return the same text directly, and its output must not change.

Right now toString() declares ret as an empty string and appends the whole marker description to it with +=. Then it returns ret. The empty prefix does nothing except add a concatenation step and a temporary. I'll return the concatenated expression itself and keep every piece in the same order: label, position, index, the formatted summed duration of energyCounter, wifiCounter, mobileCounter and cpuCounter, the screenCounter duration, the offMa/offTotal/onMa/onTotal figures and the four formatPercent values. The comment about the summed first duration stays accurate.

I could switch to a StringBuilder, but one concatenation expression already compiles efficiently, and a builder would hide the format. Other classes get the same inline-the-temporary cleanup, such as ChargeMarker's toString. There are no edge cases, since a null label still prints as "null" either way. A test should build a marker with known counters and levels and check that the exact output string is unchanged.